Several classes pick their RxJava schedulers through an unclear alias, `e_2.a` or `e_2.b`, from a `yu` package. Readers cannot tell which thread pool a timer or subscription runs on. The code should name the standard computation and I/O schedulers directly, and behaviour should not change.

In SmartLockPresenter, the timed operator built with `TimeUnit.MINUTES` gets its scheduler from `e_2.a`. That value is null-checked and passed with the source to `ju.a_2`. The same alias feeds the heartbeat delay in ForwardingCallback. The `e_2.b` alias is used for subscribeOn in AccountPresenter and for the feedback Single in MyAccountMenuClickListener. Going by how they are used, `a` is probably the computation scheduler and `b` the I/O scheduler. Before I swap anything, I still need to look inside `yu.e_2` to confirm that.

I want to call `Schedulers.computation()` and `Schedulers.io()` directly, not rename the alias. That way the intent shows wherever a scheduler is chosen. It also keeps RxJavaPlugins scheduler hooks working, so tests can override the schedulers. Each `e_2.a` call site needs `Schedulers.computation()` and each `e_2.b` call site needs `Schedulers.io()`, and where a `yu.e_2` import exists it has to become `io.reactivex.schedulers.Schedulers`. The requireNonNull checks stay as they are. A test should use a TestScheduler through RxJavaPlugins to pin down that the SmartLock timer fires after the minutes delay.